The medal count that unlocks a specialist is read through a getter named getOrder(). Callers showing or charging that price read as if they used a sort position. The accessor should be named for what it means: the medals required to unlock the specialist.

Today Specialist exposes getOrder(), which returns the order field. That value is not used for ordering in the places I'm touching. The fragment's relicPowerRequired text shows it beside the power icon. The adapter's medalsText shows it on locked cards. SpecialistBuyListener compares it against GameData.getMedals() to decide whether the player can unlock. The comments already have to explain that "order" is really the price, which shows the name is misleading.

I'll rename the accessor to getMedalsRequired() and leave the underlying order field and its value alone. Renaming the field too would reach wherever it is populated, which I'd rather keep out of this change. That means updating every caller: the fragment, the adapter and the buy listener, and rewording their comments to match. Other callers of getOrder() elsewhere in the project don't need a separate search, because the compiler will flag any I miss. Behaviour stays identical, so a test should pin down that the displayed number and the buy threshold both equal the same getMedalsRequired() value.